The digital coupon detail screen builds its shared-element enter animation through an unclear helper instead of the platform's standard move transition. It should use that stock transition and expose the same zero-valued flags field the click routing reads on other screens.

Today, onCreate of DigitalCouponFragment gets the activity and, if it is not null, builds an x2.TransitionFactory around it and passes the result of create() to setSharedElementEnterTransition. All of this sits inside a try/catch that only prints the stack trace. I cannot tell what that helper builds. The platform already ships a move transition, so I will use TransitionInflater.from(activity).inflateTransition(android.R.transition.move) and drop the x2 import. I keep the null-activity guard and the try/catch, so a missing activity or an inflation failure still leaves the fragment without a shared-element animation rather than crashing. I still need to check that the fragment's base class accepts a platform Transition here.

Separately, the merged click classes probably read a FLAGS constant from each screen, as they do for the dialog, curbside, feedback, concepts and profile screens. So I add a public static final int FLAGS set to 0, which carries no setting. A test should check that after onCreate with an attached activity the shared-element enter transition is non-null and inflated from the move resource, and that FLAGS is 0.